The barcode widget paints its bitmap with bare negative hex integers for black and white, and it needs a comment just to say what they mean. The colours should be expressed in a form readers recognise at a glance, with no change to how barcodes look.

In BarcodeAppWidget, each cell of the ZXing-style matrix goes into an ARGB_8888 bitmap through setPixel. A set cell gets -0x1000000 and an unset cell gets -0x1. The comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF), which shows the literals don't speak for themselves. I'll replace them with android.graphics.Color.BLACK and Color.WHITE. Those constants have exactly those ARGB values, so the output is bit-for-bit the same and the comment can go. I'm writing the fully qualified name because this widget probably already imports Compose's Color, and a plain import would clash.

The same cleanup is happening elsewhere. CoursePalette drops the bare 0, 48 and 32 in favour of Context.MODE_PRIVATE and the Configuration night-mode constants. A test should confirm that a true cell renders 0xFF000000 and a false cell renders 0xFFFFFFFF, with the orientation unchanged.